The Biography screen reads its language setting with a bare 0 as the preferences mode, and a comment has to explain what that number means. Other screens have similar leftovers. I want the mode written by its named Android constant so the intent is readable without the comment, and with no change in behaviour.

In Biography's onCreate, the code opens the "LanguageSettings" preferences file with mode 0 and reads "SelectedLanguage", defaulting to "en". A comment explains that 0 means a private file. The number is correct, because MODE_PRIVATE is 0, but a reader has to trust the comment to know that. Passing MODE_PRIVATE, which the activity inherits from Context, makes the call explain itself. Behaviour stays exactly the same: same file, same key, same "en" default. I keep the part of the comment about the default and drop the part about the mode.

The exact, case-sensitive "fa".equals check that follows stays as it is. MainActivity's "ratenum" preferences get the same treatment. Ghazals_main and Showghazal get related tidying: a redundant alias, a capitalised local, fully qualified names and needless casts. There is nothing new for a test to check beyond confirming that the stored language is still read the same way.